The view models still type their state streams with the old `ViewState`. The shared state type they should use is now `UiState3`. `CreateExCodeViewModel` and its sibling view models need to expose and hold `UiState3`. Until they do, state handling is inconsistent across screens and the code no longer lines up with the shared type.

`CreateExCodeViewModel` keeps its state in a `SingleLiveEvent<ViewState>` and returns it from `observeState()` as `LiveData<ViewState>`. The same pattern appears across the codebase: `CryptoDepositViewModel`, `PostViewModel`, `PersonalInfoViewModel`, the widget configuration view models and others all import `top_secret.ViewState` for their `StateLiveData`, `SingleLiveEvent` or `MutableLiveData` holders. The work is a type rename to `UiState3`, so I swap the import, the private field's type parameter and the public return type together. The private and public types must agree, or the `return state` will not compile.

The call sites that push values into `state`, such as loading or error states, probably already produce subtypes that fit `UiState3`. I still need to check that, and also check the fragments that observe `observeState()` and cast or branch on the emitted value. The rest of the class stays as it is. A test should confirm that `observeState()` still emits the same sequence of states as before, now typed as `UiState3`.